The navigation graph setup in class `r` uses misleading local names. The value cast to `NavHostController` is called `navGraphBuilder`, although the real graph builder is the separate `graph` value. A leading comment repeats that mix-up. The state shared by the Subtitle and Favorites screens has the vague name `sharedState`. The file also imports an unclear `v2` symbol from the runtime package and spells out `androidx.compose.runtime.MutableState` in full each time. I want names and imports that say what each value is, so nobody confuses the controller with the builder. Runtime behaviour must not change.

The `else` branch of `r` unpacks its captured fields into locals and then registers every destination on `graph`, which is `p1` cast to `NavGraphBuilder`. The field `this.w` is cast to `androidx.navigation.NavHostController`, but its local is `navGraphBuilder`. That same local goes into every `RouteContentLambda`, `RouteScreenLambda` and `RouteArgsLambda`. So the code has a `graph` that really is a `NavGraphBuilder` next to a `navGraphBuilder` that is really a controller. The comment above them says "navGraphBuilder is only captured by the screen lambdas", which keeps the confusion alive. Anyone adding a destination could easily pass the wrong one.

The fix is a rename. I call the local `navController` because that is what the cast says it is, and I update the comment to match. I considered going further and changing the lambda classes or the field names `w`, `x`, `y_2`, `z`. That would spread the change and risk breaking positional arguments. The locals are where the misleading meaning lives, so I change those. Every use of the old name has to move together: the login, profile, movie details, category, search, game, TV, home, anime, channels, video, subtitle, favorites, stream, player and person registrations all pass it.

`sharedState` describes how the value is used, not what it holds. The comment only says the same object goes to both Subtitle and Favorites, each paired with its own state. I plan to call it `titleState`. That name is an inference about what `RouteArgsLambda` does with its third argument, so I still need to check that class before I settle on it. The comment about the shared object gets the new name too. `subtitleState` and `favoritesState` keep their names.

On imports, the file currently imports `androidx.compose.runtime.v2`, whose purpose is unclear from here. The three casts use the fully qualified `MutableState`. I replace that import with `androidx.compose.runtime.MutableState` and shorten the casts to `MutableState<*>`. Before dropping `v2`, I need to confirm nothing else in the file refers to it. If something does, it would stop compiling. The other navigation types stay fully qualified, as they are now.

Nothing functional may move. The casts keep their target types, and every `composableLambdaInstance` keeps its key and its `true` flag. Each lambda keeps its index argument, and the 254/252 values that go with having or lacking an argument list stay as they are. The route strings, the `NavArgValue` indexes and the `androidx.room.a0` argument builders are untouched as well. Other files change alongside this one. If any of them rename parameters on the route lambda classes, the names should read the same way there, and that still needs a look.

A test should check that the built graph still contains the same destinations with the same argument lists. It should also check that each screen lambda still gets the `NavHostController` instance and the expected `MutableState` objects. In particular, the Subtitle and Favorites destinations must receive the same title state instance, plus their own distinct second state. A compile of the whole module confirms that removing the `v2` import left nothing dangling.